The WiFi part of the HM6 settings screen listens for scan results and connection-status broadcasts using action and extra names typed out by hand as string literals. Those literals are separate from the names the HM6 BLE manager uses when it sends, so the two can drift apart without any warning. When they do, scanned networks never show up in the list and the status text never updates. The screen should pick up every WiFi scan result and status change the BLE manager sends, with the names defined in one place so they stay in step.

Right now the receiver in Hm6SettingsActivity matches incoming intents against hand-typed strings under a "com.drateren.ble.template." prefix, for both the SSID scan action and the status action. It reads the network info and status extras under keys with that same prefix. makeIntentFilter registers the same two literals. For a scan result it ignores a null WifiNetworkInfo, appends the network to scannedNetworks and posts the list to wifiSettingsViewModel. For a status broadcast it reads an int extra, defaulting to -1, turns it into text through convertStatusCodeToText and posts that.

The weak spot is that none of these names is tied to the sender. Hm6BleManager is the class that sends these broadcasts, so its action and extra names are the real contract. The "template" prefix makes me suspect the literals were copied from an older template and may not match what the manager actually emits. I still need to check the manager's values, but either way, duplicated literals are fragile. I could fix the strings in place so they match, but that leaves two copies to keep in sync. Referring to the manager's public constants instead (BROADCAST_WIFI_SSID_SCAN, BROADCAST_WIFI_STATUS, EXTRA_WIFI_NETWORK_INFO, EXTRA_WIFI_STATUS) makes the compiler enforce the link. The live-data activity is getting the same cleanup for its intent extras, where it moves to BLUETOOTH_NAME and BLUETOOTH_ADDRESS.

The import of Hm6BleManager is the only other edit this file needs. The receiver's logic stays as it is: a missing network still returns early, and a missing status extra still falls back to -1. It's worth confirming that the manager's EXTRA_DEVICE key matches the "com.drateren.ble.EXTRA_DEVICE" literal still read here. I also need to check that the manager sends through the same broadcast mechanism, local or global, that this activity registers with. Otherwise matching names alone won't deliver anything.

A test should send intents built with the manager's constants and assert three things. A scan broadcast adds an entry to the view model's scanned list. A second scan grows that list. A status broadcast sets the description produced by convertStatusCodeToText. It should also check that a scan broadcast with no network info leaves the list unchanged.